Activities reach the network through the shared API entry point in several inconsistent ways: create, request, getApi, withParams, menu, pay, getBuildInfo. This screen uses create for both the park list and the free-release-code requests. Every request should use one uniform accessor, so the code is easier to read and to maintain.

In this activity, loadParkList and the free-release-code request both call apiService.create(params). Each then calls an endpoint method (getParkingList, getFreeReleaseCode), maps through ActivityResultFunc, and subscribes with a ProgressSubscriber. Across the project the same job is done by differently named calls on apiService. The other activities are moving to apiClient.getApi(params), so I switch both call sites here to that form. The endpoint calls, the mapping and the subscribers stay exactly as they are. Only the accessor changes, so the params map is still passed in the same way.

Other activities also rename subscriber hooks such as onRequestStart or onPrepare to onStart. These two requests show no such override, so I probably have nothing to rename here, though I should check the rest of this file. Before finishing, I also need to confirm that apiClient is available to this activity, probably through BaseActivity. A test should check that both requests still hit the same endpoints with park_id set when a park is selected.